The like-list screen has no test for a photo that nobody has liked. When it opens for such a photo, it should end up showing only the "no likes" text, with the list and the progress spinner hidden. Without a test, a regression here would go unnoticed.

The existing LikeListTest cases reach LikeListActivity through a wall card's likes line and drive following and unfollowing from the rows. They all assume at least one like, so the empty state of the screen is never exercised. Whether the activity swaps in tvNoLike and hides mLikeListView and mProgressBar once a zero-like query returns is untested. The cases covered so far probably can't reach this path anyway, since an unliked card may not show a tappable likes line.

So I'll start the activity directly. I'll build an Intent against RuntimeEnvironment.getApplication() with the "photo_object_id" extra set from a fresh photo made with WallDriver.newPhoto, and launch it with Robolectric.buildActivity. The load is asynchronous, so I'll use WallDriver.waitFor on tvNoLike turning VISIBLE rather than asserting right away. After that I'll assert that the list and the progress bar are both GONE. Checking that the spinner is gone as well catches a loading state that never clears. The only other thing this needs is the RuntimeEnvironment import.